The Airship Firebase messaging service is hard to read and maintain. It is written against short, unclear class, field and method names such as `b`, `q`, `k_2` and `f_2`. It also rebuilds the push data map by hand from the message's internal bundle fields. Rewrite it against the named Firebase and Airship APIs that the in-app and inbox code is moving to. Push handling must behave as it does today: the same payload keys reach the `PushMessage`, and the same registration-update job is queued with the same action, id and network requirement.

Today `onMessageReceived` takes a `b` and builds the data map itself. If the cached field `e` is null, it walks the bundle in `d`. It keeps only String values, skips keys starting with "google." or "gcm." and the names from, message_type and collapse_key, and stores the result back in `e`. That map becomes a `PushMessage`. The code sets it on a `d_2.b` builder along with `FcmPushProvider.class.toString()`, submits the built runnable to `q.w`, and waits on the future. Failures go to `k_2.c` or `k_2.e`. The token path calls `Autopilot.c(application, false)`. It then builds an `f_2` with action "ACTION_UPDATE_PUSH_REGISTRATION", id 4, a true flag and component `q`, and hands it to `e_2.e(context).a(...)`.

None of these names say what they are, so every reader has to work out their meaning again. The related files are moving to the named API at the same time: `PushTemplateExtender`, `InAppMessagePresenter` and `IconLoaderImpl` now use `PushManager`, `InAppMessage`, `BannerDisplayContent` and `DefaultImageLoader`. This service should match them. From its uses here, `q` is the push manager, `d_2.b` is the incoming-push runnable builder, `f_2` is job info, `e_2` is the job dispatcher and `k_2` is the logger. I plan to map them to `PushManager`, `IncomingPushRunnable.Builder`, `JobInfo`, `JobDispatcher` and `Logger`. The builder fields become `message`, `providerClass`, `action`, `id` and `networkAccessRequired`. The component setter becomes `setAirshipComponent(PushManager.class)`.

The bigger decision is the data map. I could keep the hand-written loop and just rename the fields it touches. But that loop reaches into the message's internals and repeats filtering the message class itself offers through `getData()`. Calling `remoteMessage.getData()` removes that duplication and the dependence on private layout. I still need to confirm that `getData()` applies exactly the same rules. It must keep String values only, drop the "google." and "gcm." prefixes and the three reserved names, and cache its result. If it does, the payload seen by `PushMessage` is unchanged. I'll leave a short comment listing the excluded keys so the rule stays visible without the loop.

Edge cases to keep in mind: non-String bundle values are dropped today, so a payload carrying them must still yield the same map. A key such as "from" is excluded only when it matches exactly, not as a prefix. For the logger, the `k_2.c` call on timeout maps to a warning and the two `k_2.e` calls map to errors that carry the exception. That reading needs checking against the logger's levels. The interrupt handler still restores the thread's interrupt flag, and the wait on the future still has no timeout; I'm only renaming around them. `Autopilot.automaticTakeOff` must stay ahead of the job dispatch, as the comment states.

Beyond this file, the override signature now takes `RemoteMessage`, so I need to check that nothing else calls `onMessageReceived` with the old type. The imports change to the Firebase and Airship packages. The comment naming `q` as the job handler should name `PushManager` instead. Any other callers of the old push-manager or dispatcher names probably need the same treatment. That likely explains why further files change too.

A test should feed in a message whose data mixes reserved keys, normal keys and non-String values, and assert the exact map the `PushMessage` receives. It should check that the runnable's provider class equals `FcmPushProvider.class.toString()`. On token refresh, it should capture the dispatched job and assert action "ACTION_UPDATE_PUSH_REGISTRATION", id 4, network access required and component `PushManager`, with takeoff invoked before the dispatch.